When a league game is simulated in the background and the game menu screen is recreated meanwhile (for example after a rotation), the "new season" news dialog is built on the old screen, which may be gone. That can crash the app or silently lose the dialog. The news dialog should appear on whichever game menu screen is showing when the work finishes, and be skipped if none is open.

Today the background work near the end of the game-processing thread counts the rows from db.getNews(), and if there are any, it builds a NewsDialog from ctx. That ctx is probably whichever LeagueGameMenu started the thread. The class already tries to hand the running thread to a recreated instance through waitContinued. But the dialog still binds to the captured activity. If that activity has been destroyed, showing a dialog on it can throw a window-token error, or the dialog ends up on a dead window. The fix is to resolve the activity when the dialog is about to be shown, not when the thread starts.

I'll keep a static reference to the live instance. It is set in onCreate, after the handler is created, and cleared in onDestroy only if it still points to this instance. That check matters because a new instance's onCreate can run before the old one's onDestroy. The dialog code reads the static into a local once and shows the dialog only when news exists and the target is non-null. If no screen is alive, the news stays in the database instead of crashing. Passing the activity through the thread would not help, because the instance may change after the thread starts.

A test should recreate the activity mid-simulation and check that the dialog attaches to the new instance. It should also check that finishing the screen before the work ends shows nothing and does not crash.